When a log is added for a customer, the customer record updates its last log id and time but not the log's type or content. As a result, views that summarise a customer's latest activity show stale or empty text. Separately, the check for an existing timer task leaks a database cursor on every call.

When a log is saved, the code sets customer.lastLogId and lastLogTime from the new log and changeMillTime from currentTimeMills, then writes the customer through resolver.update with CustomerVO.createContentValue. The comment notes that the customer is written last so lastLogId names the log just inserted. The customer's lastLogType and lastLogContent are never refreshed here, so anything showing the latest activity falls behind. I'm filling them from log.typeDesc and log.content in the same place, so all the "last log" fields come from one source and are written in one update. It still needs checking that createContentValue actually maps these two fields into columns. Otherwise they get set in memory but are never persisted.

The timer-task check queries URI_TIMER_TASK with a filter on customer id and task type "2" and returns cursor.getCount() > 0 without ever closing the cursor. Each call leaks one. I'll read the count into a local, close the cursor, then return the comparison. A null cursor from the resolver would still throw, as it does now.

A test should add a log and then confirm that the stored customer's last-log type and content match the new log.